Store, doctor and care keyword search fails or returns wrong results when the keyword holds spaces, Chinese characters or other reserved characters. The keyword has to reach the server intact. On the result map, stores that share a latitude but have different longitudes overwrite one another, so markers go missing. Every distinct point should get its own marker.

For the three byword URLs, GetStoreService puts params[2] into paramMap under "words" as the raw value. If the request builder does not escape values, probably nothing does, so a keyword with a space, "&" or non-ASCII text corrupts the query. I'll run it through Uri.encode(String.valueOf(...)) at that point. The other search paths stay as they are. I still need to check how paramMap gets serialized, because encoding twice would break the request. A test should send a keyword with spaces and Chinese text and confirm the server receives the exact original string.

In the parser, posMap is keyed by latitude alone, with longitude as the value, so a second store at the same latitude replaces the first. I'll make the key "latitude,longitude" and leave the value as the longitude. That keeps every caller's map shape the same. MapUtil.createOverlayPaopao must now read the latitude from the part of the key before the comma. A test should feed two stores that share a latitude and check that both markers appear.